In the view-only menu for visitors, tapping the address asks for privacy consent every time, even when it was already given. Tapping a product does nothing at all. Both taps should lead a visitor to the privacy consent, and only when it is still needed.

Today ViewMenuActivity calls PrivacyDialog.show unconditionally from the address click listener. So the consent dialog reappears whenever the address is tapped, regardless of what the user already agreed to. The menu list container gets an empty ViewModeProductListAdapter.ProductActionListener, which means a tap on a product row falls through to nothing. A visitor in this browse mode is not supposed to see product details. The sensible response to a product tap is the same one the address gets: ask for privacy consent first.

I'll route both taps through PrivacyDialog.showIfRequired. I won't put a consent check at each call site, because the dialog is the place that should know whether consent is still outstanding. I'll override only showProductDetail and leave the other listener methods and the ContainerListener empty. The new showIfRequired entry point lives with PrivacyDialog and needs a look there. A test should pin two things: a product tap opens the dialog when consent is missing, and neither the address tap nor the product tap shows it once consent is recorded.